The hotel order list screen gets stuck when a request goes wrong. If the server returns an empty body, the app crashes. If the network call fails, the refresh spinner keeps spinning and the loading footer never resets. Both cases should leave the list usable, and a later page load should still fetch the right page.

In onResponse I read response.body() into bean, log it, and then call bean.get_Status(). When the body is null, for example on an error status or a body that cannot be parsed, that call throws a NullPointerException. onFailure is empty, so after a network error nothing resets the footer or stops mRefreshLayout. The page counter index was probably already advanced before the request went out, so the next load-more would skip a page.

For a null body I'll set the footer back to LoadingFooter.State.Normal, stop refreshing, and return early. That mirrors a quiet failure rather than showing the server message, which isn't there. In onFailure I'll do the same reset. When this was a load-more (not isRefresh) and index is above zero, I'll also step index back one so a retry requests the same page. The guard against zero keeps a first-page failure from going negative. I haven't confirmed where index is incremented, so that needs a look. I'd also like to check whether the null-body path should roll back index the same way. Tests should cover a null body causing no crash with the footer reset, and a failure during load-more restoring index.